The dialog factory's simple and discard builders are called with a different set of parameter names in almost every screen. One screen uses descriptionId and primaryClickListener, another uses contentStringId, another messageRes and positiveHandler. This makes call sites hard to read and easy to get wrong. The wanted outcome is that every caller uses one consistent naming scheme for title, message, button texts, listeners and cancelability. The temperature levels config screen's three dialogs must follow that scheme and behave exactly as they do now.

This fragment builds three dialogs through dialogFactory. Two are discard dialogs: one for a discarded update and one for leaving without saving. Each passes titleId, descriptionId, a primaryClickListener that calls presenter.onExitConfirmationClicked(), and isCancelable = false. The third is the scalding warning, a simple dialog. It passes titleId, descriptionId, primaryButtonTitleId/secondaryButtonTitleId, a primaryClickListener that saves the temperature level with the confirmation flag set to true, and isCancelable = false. The factory is being unified so every caller uses the same vocabulary. The other screens are already moving to titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener and discardButtonListener. This fragment's old names will then no longer match.

Only the argument labels change here. The string resources, listeners and non-cancelable behaviour stay exactly as they are. I rename descriptionId to messageId and isCancelable to cancelable. The primary and secondary button ids become positive and negative. For discard dialogs the primary click listener becomes discardButtonListener, and for the simple dialog it becomes positiveButtonListener. I keep named arguments rather than switching to positional ones, because the factory takes several Int ids and the order could be mixed up silently. I still need to check that the factory itself declares cancelable under that exact name. A test should pin down that the discard dialogs trigger onExitConfirmationClicked. It should also check that continuing the scalding warning calls saveTemperatureLevel(temperature, true), and that all three dialogs stay non-cancelable.